The pool that runs tasks keeps a per-task-key count of work in flight, queued or running, so it can enforce each task's concurrency limit and fall back to running in the caller's thread. Today that bookkeeping is private to this class: a hand-rolled map of atomic integers with its own get-or-create logic. Every distinct key stays in that map for good, and the counting is not shared with the project's other per-key counters. The pool should use the project's common per-key counting instead, with limits, caller fallback and null-key handling behaving as they do now.

Right now `MuiltThreadPool` holds a `ConcurrentHashMap<String, AtomicInteger>` called `running`. `submit` asks the private `counter(key)` helper for an `AtomicInteger`. The helper maps a null key to "" and does a get, then a putIfAbsent, then a get again. `submit` then increments that integer. If the new value exceeds the limit and the limit is positive, it decrements and runs the task in the caller. Otherwise it wraps the task in a `FutureTask` whose `run` decrements in a finally block. If the executor throws `RejectedExecutionException`, it decrements and runs in the caller. The map entry is held on to by reference for the life of the task, and nothing ever removes an entry.

I want this counting to go through the shared per-key counter in `com.ai.aif.csf.common.container`, using its `increasment` and `decreasment` by key. That way the pool doesn't keep its own copy of the get-or-create pattern. I'll normalise a null task key to "" once, at the top of `submit`, because I no longer have a helper to do it for me. I'll also keep `key` final so the inner `FutureTask` can still capture it. The three decrement sites stay where they are: the over-limit path, the finally block in `run`, and the rejection path. Each one now decrements by key rather than on a captured `AtomicInteger`. That matters: if the counter drops an entry when it reaches zero, a stale captured reference would break the count. Going by key keeps the count correct either way. I still need to check that the counter's increment returns the new value atomically and is thread-safe, since the limit check depends on that. I also want to see whether it cleans up zero entries, and I need to decide whether the `AtomicInteger` import is still needed anywhere in this class.

Edge cases I care about: with a limit of zero or less, nothing is throttled. When the limit is reached, the increment must always be undone before falling back to the caller. A task that throws must still release its slot, and the finally block keeps that true.

A test should submit more tasks under one key than its limit while earlier ones are still running. It should check that the extra tasks run in the caller's thread. Once everything finishes, the count for that key should be back to zero. A rejected submission and a null key should each leave the count unchanged afterward.